In the activity's photo-adding and poster-choosing code, a Bundle is declared on one line and then assigned a new instance on the next. The same split pattern appears elsewhere in registration code. This is noisy and reads oddly. I'd like each of these merged into a single initializing declaration, with no change in behavior, so the code is easier to read.

Right now, in the branch that runs when getMyPhotoListNum() is under 18, the code declares `Bundle bundle;` and assigns `new Bundle()` on the following line. doChoosePoster does the same. In both places the bundle then gets the NeedCrop and needUploadInRegisterStep booleans and is attached to an Intent for PhotoSelectActivity. There is nothing between the declaration and the assignment, and no other branch assigns to the variable. So the split adds nothing, and merging it into one line keeps behavior the same.

I'm folding each pair into a single declaration with an initializer. I'm not pulling the repeated bundle setup into a helper. The two sites pass different NeedCrop values, and that would be a larger refactor than this cleanup needs. The same pattern with `Intent intent` in RegisterNicknameActivity.goToImproveInfo gets the same treatment. No test is needed beyond confirming that PhotoSelectActivity still receives the same extras.